SetRoomPosReq in the preference protocol package does not compile. Its field annotations refer to the datatype and label enums through names that do not resolve in source. Its package-private constructor takes a SetRoomPosReq.Builder type that the file never declares. Callers need a working SetRoomPosReq.Builder that can start empty or from an existing message, set each of the five fields, and build a message that enforces the three required room ids. Until then, nothing that creates or copies this request can compile, and the sibling protocol messages being fixed the same way cannot be used alongside it.

Right now the file imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and every `@ProtoField` annotation uses those `$`-joined names for its type and label. The constructor that copies from a builder is declared as taking a `SetRoomPosReq$Builder`. None of these resolve as ordinary source references. The datatype and label enums are nested in `Message`. No builder type is declared anywhere in this file. So the class does not compile, and neither does anything that tries to build one of these requests.

For the annotations, the fix is simple. `Message` is already imported, so `Message.Datatype.UINT32`, `Message.Datatype.UINT64` and `Message.Label.REQUIRED` / `REPEATED` reach the nested enums directly, and the two broken imports can go. Tags, types and labels stay exactly as they are: tags 1 to 3 are required UINT32, tag 4 is a repeated UINT64 list, and tag 5 is an optional UINT32. The wire format doesn't move. I'll leave the UINT64 note about ids at or above 2^63 reading as negative in place, since the storage type isn't changing.

For the builder, I could add a separate top-level class whose name contains `$` and keep the constructor signature as it is. That would be odd to write and odd to call. The sibling messages in the member and preference packages, GetUserGameOnlineStateReq, GetUserGameProfileReq and DelConveneRoleRsp, are all moving to the nested form, with types like `X.Builder` and `DelConveneRoleRsp.ConveneRoleList`. So I'll follow that pattern and declare a `public final static class Builder extends Message.Builder<SetRoomPosReq>`. Its public fields must have exactly the names the constructor reads: `root_room_id`, `sub_room_id1`, `bind_room_id`, `pos_uin_list` and `area_id`. Each field also gets a fluent setter that returns `this`.

The edge cases are all in the builder:
- The copy constructor has to call `super(message)` so unknown fields carry over. It returns early on a null message, leaving an empty builder.
- It copies `pos_uin_list` through `copyOf` rather than sharing the reference, so editing the builder's list never changes the source message.
- The `pos_uin_list` setter runs the value through `checkForNulls`, which rejects lists with null elements. A null list itself stays null, and that null is what the message constructor then receives.
- `build()` calls `checkRequiredFields()` before constructing, so a missing root, sub or bind room id fails there. `area_id` may stay null.

Beyond this file, the sibling request and response classes need the same treatment, and some already have it. Any other files in these packages that still use `$` names for nested Wire types will need a look. So will any callers that were written against the old builder type name.

A test should cover several behaviours:
- Building with all three required ids and no `area_id` succeeds.
- Leaving any one of the three required ids null makes `build()` throw.
- Passing a list that contains a null to `pos_uin_list` is rejected.
- A builder created from an existing message yields an equal message with the same `hashCode`.
- Mutating that builder's list leaves the original message's list unchanged.
- `new Builder(null)` produces an empty builder.
- A builder with a null `pos_uin_list` hands null to the message constructor.